In AlarmSettingActivity, the field that holds the AppDialogs instance is named alarmController. That name suggests it controls alarms, but the object only shows dialogs: the write-settings permission prompt and the power-mode picker. Anyone reading the activity gets the wrong idea of its role. Please rename the field so it says what the object is, and keep the behaviour exactly as it is.

The activity builds an AppDialogs from itself and fontHelper in its setup code, after prefs and fontHelper are created and before initViews runs. It stores the result in alarmController. The field is used in two places. The battery-saver toggle path calls showWriteSettingsPermission with the policy and write-access flags. onBatterySaverModeClick calls showPowerModePicker with prefs. Neither call has anything to do with alarms, so the name is simply misleading. I'm renaming the field to dialogs, which matches its type and how it is used. I considered a more specific name like permissionDialogs, but the power-mode picker rules it out. A type-derived name also stays accurate if more dialogs are routed through it later.

This is a pure rename of a private field. The four touch points are the declaration, the assignment in setup and the two call sites. Because the field is private, nothing outside the class can refer to it, and the compiler will flag any use I miss. Initialisation order, the pendingPermissionCheck logic and the arguments passed stay the same, so no new test is needed. The existing paths behave identically: toggling battery saver without policy access still shows the permission dialog, and tapping the mode row still opens the picker.